The live-view tests for the device info screen rely too much on shortcuts. The camera is built locally and marked online by hand instead of coming from the cloud as a bound camera. The music test seeds its own lullaby with a made-up address. The preset test only checks that one preset reaches the server. I want these tests to use what the cloud really provides and to cover the flows people actually use: playing the cloud's lullabies and skipping to the next one, and adding several presets, renaming one, and tapping a preset so the camera turns to it.

Today `watch` builds a `DeviceBean` with `device(cameraId, type)`, sets it online with `setOnline("1")` and hands it to `DeviceInfoActivity`. That bean never comes from the cloud, so the screen could pass with fields the real device list would never supply. Other tests already open screens with beans from `Bound`. I'll have `watch` pass an online bound camera from the cloud rule instead, so the live view gets what the device list would hand on. The wait on `videoPlayer.getIsPlaying()` still guards that the stream started.

The music test logs in, posts `addMusic` with a hand-written URL, waits for `musicList` to be non-empty, taps play, and compares `play_url` to that literal. This proves that a row we injected gets echoed back, not that the cloud's own lullabies reach the camera. I'll drop the seeding and use the three-argument `watch` with a phone, as the preset test already does. Then I'll wait until `musicList` holds more than one entry, so there is a next track. The first `play_url` sent must equal `musicList.get(0).getPlay_url()`, and it must start with `cloud.cloud.url()` so we know the address points at the test cloud and not a dead host. Then I'll tap `iv_play_music_next_one` and wait for the second entry's URL to be sent. That covers the next button, which nothing tests now. I won't hard-code lullaby names, because what the cloud lists is its own business.

The preset test taps the first `item_view` it finds in `pullRefreshList`, saves "Crib", then polls `list/preset` over the wire. With more than one tile, `findViewById` on the list only returns the first match, so I can't target the second preset or the add tile after it. I'll add a small `tile` helper. It waits until the grid's adapter has exactly the expected count (presets plus the add tile) and a view holder exists at the index. Then it returns that holder's `item_view`. Under Robolectric the RecyclerView won't lay out by itself, so each poll advances the main looper by 100 ms and then measures and lays out the grid at 1080 by 1920. A `saveAs` helper types into `et_present_input_name` and clicks `tv_preset_save`, because adding and renaming both go through that popup.

The new flow works like this. The add tile at index 0 of a one-tile grid saves "Crib". The add tile is then at index 1 of two and saves "Door". A long press on tile 0 of three should open a dialog, and its `tv_edit` reuses the popup to rename the preset to "Cot". I'll check the result through `screen.presetList`, not a server query: three entries, the first named "Cot", the second still "Door". That pins down that a rename replaces the entry in place and doesn't append or reorder. The expected counts also catch a grid that fails to refresh after a save.

Last, tapping tile 1 should send a `preset` command to the camera with `preset_id` "1". That value is probably the id the cloud gives the second preset. I still need to check how ids are numbered so the assertion isn't tied to an accident. The dialog is found with `ShadowDialog.getLatestDialog()`, which assumes the long press opens a plain dialog, and I should confirm that.

Related screens move the same way: camera settings, intercom, detection and music tests open bound devices too. The music screen test also stops seeding lullabies and relies on the cloud's list. The test names should say what is now covered: the cloud's lullabies for the music bar, and presets that are added, renamed and turned to.